Every service call that goes through our Retrofit client has to turn its parameter map into a request body by hand, whether the endpoint wants JSON, a URL-encoded form or multipart text parts. The same code gets copied across callers and drifts in content type and null handling. The client itself should offer a standard way to build each of these three bodies from a plain map.

Today YstRetrofitClient only configures OkHttp and Retrofit and hands back a service from `retrofit.create(interfaze)`. Nothing helps a caller build the body, so each call site probably builds its own. I plan to add three public instance methods beside `create`, one for each encoding our endpoints use. The JSON one serializes a `Map<String, ?>` with Gson, which the class probably imports already, under `application/json;charset=UTF-8`. The form one fills an OkHttp `FormBody.Builder`, converting each value with `String.valueOf` so numbers and booleans work without callers stringifying them. The multipart one returns a `Map<String, RequestBody>` of `text/plain` parts, keyed by parameter name, so it fits Retrofit's `@PartMap` directly.

I am not building one method with a mode switch. Separate methods keep the parameter types honest, and a wrong mode would only fail at runtime. Null values need care. For multipart I substitute an empty string, because `RequestBody.create` cannot take a null string. In the form body, `String.valueOf` turns a null into the text "null", and whether that is acceptable still needs a look. This uses the OkHttp 3 `RequestBody.create(MediaType, String)` signature, so the imports for `FormBody`, `MediaType`, `RequestBody`, `HashMap` and `Map` must come in too.

Tests should check each body's content type and encoded content. The form test should use a non-string value, and the multipart test should check that the keys are kept and a null value becomes an empty part.